The quiz sync has two bugs. First, the checksum step looks up each stored image by its raw stored path instead of under the app's root storage directory. Images that are already on disk then look missing. Second, when the server reports a course with no quizzes, which shows up as entity id "-1", the whole quiz worker reports success at once, even while detail requests for other courses are still pending. The worker should finish only after every course's quiz details are accounted for. It should also stop listening for network events on every path where it reports success.

In the image checksum loop, column 2 of each row holds the stored local path, and the code builds a File from that string alone. Elsewhere this class treats those paths as relative to DBAdapter.rootPath, and the comment even says the path is checked "as is". So f.exists() is probably false for images that are really present. The fix is to prefix DBAdapter.rootPath when building the File and to update the comment to match. I'm assuming the stored value has no leading root already. That needs a look at whatever writes column 2, or the prefix will double up.

The larger problem is in dispatchQuizDetailRequests. It loops over quizList, and for a "-1" entity it unsubscribes and fires fireWorkerSucceed right away. If the "-1" entry is not the last one, or other entries have requests in flight, the worker is declared done early. Later responses then come in with no subscriber. The entry should instead be treated like one whose response already arrived. I'll set its received field to "true", then check isAllTopicsReceived(). Only if that returns true do I unsubscribe and fire success. I'll do this inside synchronized(this), because response handlers on other threads probably update received and run the same completion check. That lock must match whatever the response path uses, so I'll check it. Edge cases: a list with only "-1" entries should still finish, because the last one finds everything received. Success must fire exactly once, even if a real response and a "-1" entry race.

I'm not restructuring the loop to pre-mark all "-1" entries before dispatching. Marking in place keeps the existing per-entry flow and reuses the existing completion check. I'm also updating the method's doc comment so it says "-1" is marked received rather than that it finishes the worker.

For consistency, the empty or unparsable list branch and the no-input-parameters early return also fire success but never unsubscribe. Both should call unsubscribeInternalNetworkSubscriber before fireWorkerSucceed, matching the "-1" path. A test should pin down several cases. A list mixing "-1" with real entities fires success only after the real responses arrive, and exactly once. An all-"-1" list succeeds. The empty-list path unsubscribes. A relative image path found under rootPath counts as existing.